Presenters wrap their network-call callbacks in two or three separate helper types, and each one takes its constructor arguments in a different order. Every presenter in the schedule, schedule-register and document areas should use one shared callback type, so progress, error and success handling work the same way everywhere.

Right now the schedule-register presenters, including ListRegisterScheduleMeetingPresenterImpl, build an Answer from showProgress, hideProgress, onError and an Answer.Body. The document presenters build an Answer with the arguments in a different order: hide, then the success callback, then error. The schedule presenters use their own generic ScheduleCall with a Handler. That is three shapes for one idea, and the argument orders make mistakes easy. The ScheduleCall form is already generic and takes a simple (hide, error, handler) order, so I am generalising that into a shared CallAnswer in the presenter package instead of extending Answer.

In this presenter, answer() now calls view.showProgress() itself and then returns CallAnswer<Object> with hideProgress, onError and the handler. That matches what the document and schedule presenters already do. One thing still needs a check: whether Answer showed progress when constructed or only when the call started, because progress now appears the moment answer() is called, and the timing may shift. The DAO method signatures probably have to accept CallAnswer as well. A test should confirm that hideProgress runs on both success and error, and that only one of the handler or onError fires.